The Robolectric tests grant INTERNET too late. They grant it by hand after the Application has already started, then call onCreate a second time. That does not match a device, where the permission is granted at install and Adjust starts once with the app. The tests should start the app the way a device does. The app-start test should also show that Adjust actually gets running, for example by sending its first session, not just that it logs its sandbox line.

Today appStartsSdkAdjustAndLauncherActivity grants INTERNET through shadowOf(app) after Robolectric has created the Application. It then calls app.onCreate() again and asserts the "Adjust"/"Sandbox" log right away. AppEventsTest repeats the same two steps. Running onCreate twice is not what a device does, and it may register callbacks twice. The cause is simple: Robolectric creates the app before the test body runs, so the test cannot grant anything in time.

I'll add a Host.Device subclass of GameApplication that grants INTERNET in its own onCreate before calling super. Tests opt in with @Config(application = Host.Device.class), and the manual re-start goes away. A test that wants the app without the permission can still leave out the annotation.

The sandbox assertion moves to the end of the test. I'll also wait for Adjust's own thread to log "Added package 1 (session)", since that log comes from another thread and appears asynchronously. The polling loop in AppEventsTest becomes Host.waitForLog, which tries for up to 20 s, and the test method now throws Exception. In HostExample, getClass() now returns Device, so the printed name uses the superclass.